When MMTF parsing fails partway through, the input handler is never closed, so the underlying stream leaks. Separately, residues built from MMTF data are numbered by sequence index instead of the group number from the file, which gives wrong residue numbers. Both should be fixed.

The read method calls reset(), then builds a GenericDecoder from handler.getInputStream() and walks the structure. It calls handler.close() only at the very end. If decoding throws, or any step of the walk throws, that call is skipped and the stream stays open. I'll wrap the whole body after reset() in a try and move handler.close() into a finally. That way it runs on success, on an early return, and on an exception. I'll leave the body itself as it is and keep the existing indentation, so the change stays small.

In the residue-building code, currentResidue is created with new Residue(sequenceIndex). The residue number should come from the MMTF group number, which is what PDB-style numbering uses. The sequence index is a different value, and it is probably -1 for groups that aren't in the sequence. So I'll pass groupNumber instead. Tests should check two things: a parsed file yields residue numbers that match its group numbers, and a corrupt input still closes the handler.